The player profile socket listener reads poorly and no longer fits the screen it drives. Its logging and its JSON parsing go through helpers with unclear short names, so nobody can tell what level a log line is at or what library turns the last-trade-price payload into an object. It also calls an amount-update method on the profile activity that no longer matches how the activity now refreshes its values. I want the listener to log and parse through the project's usual libraries and to hand live updates to the activity's current refresh routine, so the profile keeps updating live.

Today the listener handles two kinds of socket events. For the array update it casts args[0] to a JSONArray, logs it, and returns early on an empty array. For each entry whose playerId equals activity.playerId it posts a ProfitLossTextRunnable and then calls activity.updateCurrentAmount with the whole array. For the single-object update it stores args[0] as activity.cachedJson, parses it into LastTradePrice, and compares the player id. The logging goes through s.a.a.c and s.a.a.a, and the parsing goes through new g.h.e.i_2().b. Those names say nothing, and the activity now exposes playerId and cachedJson as plain fields alongside Timber and Gson imports, so the listener should use the same libraries directly.

I replace the log calls with Timber. I read the c calls as info level and the a call as debug level, so those become Timber.i and Timber.d. The parse becomes new Gson().fromJson with the same string and the same LastTradePrice.class. The portfolio price listener and the preferences class are moving to Gson the same way, so this keeps things consistent. Instead of adding a wrapper around the old helpers, I call the libraries, which keeps the listener readable. The activity call becomes its current value-refresh method. It still gets the whole array and still runs on the socket thread, once per matching entry, as the existing comment says.

The control flow stays as it is. An empty array still returns before the activity is touched, a failing entry is still skipped by its own catch, and a bad cast or parse on the object path is still caught and printed. A test should check four things: a matching playerId triggers the refresh with the full array, a non-matching or empty array leaves the activity alone, a valid payload parses through Gson to the right player id, and an update for another player stops before the refresh. I still need to check that the activity's refresh method takes a JSONArray.